The dialog and window fields on DialogManager have names that do not match what they hold. The announcement window sits in exitWindow, the newbie gift window in settingsWindow, the coin shop in menuDialog/menuWindow, and so on. This misleads anyone reading the BACK-key handling. The fields should be named after their dialogs.

Right now AnnouncementListener.touchDown creates the AnnouncementDialog once and stores its window in exitWindow. ShowAnnouncementTask adds that window to the stage, and MainMenuScreen.keyDown removes it on BACK when "showAnnouWindow" is set. Several other fields are misnamed in the same way: settingsWindow holds the newbie gift window, helpWindow the item gift window, and coinGift is the NewbieGiftDialog. Some of the comments exist only to explain these mismatches.

I'll rename every field to match its dialog: announcementWindow, newbieGift and newbieGiftWindow, coinShop and coinShopWindow, itemGiftWindow, buyLinker, buyTime. I'll also rename createMenuDialog to createCoinShopDialog. This is a rename only, so every reader and writer has to move in step: this listener, ShowAnnouncementTask, MainMenuScreen, NewbieGiftListener, LevelSelectScreen, deliverPurchase, and probably other callers that still need a look. Behaviour must not change. Compiling catches missed references. A check should still confirm that BACK removes the same window it did before for each flag.